The movies repository factory, and its sibling repository factories, are written against interface types whose names are unclear (`b.a.b_2`, `javax.a.a_2`) and call providers through a method named `a()`. So they cannot be wired by the dependency-injection setup, which uses `dagger.internal.Factory` and `javax.inject.Provider`. The factories should use those standard types and their usual `get()` call, and keep their current behaviour, so the repositories can be injected again.

`MoviesRepositoryFactory` declares that it implements `b.a.b_2<MoviesRepositoryImpl>`. It keeps two fields typed `javax.a.a_2`, one for the `BookingMapper` and one for the `CacheStore`. Its `get()` resolves each one through `.a()` and passes them to the `MoviesRepositoryImpl` constructor, mapper first and cache store second. These type and method names are unclear. They do not match the injection contracts that the rest of the graph expects. Callers that hand in `javax.inject.Provider` instances, or that expect a `dagger.internal.Factory` back from `create`, probably fail to compile against this class.

I want to retype the class, the fields, the constructor parameters and the `create` return type to `dagger.internal.Factory` and `javax.inject.Provider`, and switch the calls to `get()`. The file already writes its factory and provider types fully qualified inline instead of importing them, so I keep that style rather than add imports. That keeps the change mechanical and limited to type names. The behaviour stays the same. Argument order remains mapper, then cache store, which is the reverse of the featured factory. The null assertions still only fire when assertions are enabled; otherwise a null provider fails inside `get()`. Each `get()` still builds a fresh instance.

The featured, featured-remote and movies-remote factories need the same retyping, and other files probably do too. Any module or component code that builds these factories still needs a look.

A test should check three things. First, `create` returns a `Factory` that produces a new `MoviesRepositoryImpl` on every `get()`. Second, each call resolves both providers again. Third, the mapper and cache store reach the constructor in the right order.